The request-signing interceptor in the network layer is written against short, meaningless type and member names (x, g0, b0, f0, j.e_2, and so on) and reaches into internal fields of the chain, request and response. It no longer fits the rest of the networking code, which is moving to the standard OkHttp and Retrofit APIs, and the fields it reads on SecurityImpl have been renamed. Please bring it onto the public OkHttp API while keeping its behaviour: add the token header for matching paths, rewrite the body with correct length headers, and unpack gzip responses.

Right now SignatureInterceptor implements an interface named x and overrides a method a that takes x.a. It immediately casts the chain to i.k0.h.g_2 so it can read the request from a field and call c(...) to proceed. The URL comes from request.b.j, the body from request.e, and headers are edited through opaque calls such as requestBuilder.b, e, d and c_3.a. The string comparison used to match URLs goes through h.l.g_2.e(..., true). None of this reads like OkHttp, and it depends on internal classes that the rest of the client no longer uses. The companion converter factory and ApiClient are already being moved to okhttp3 and retrofit2 names, so this file would not compile against them as it stands.

The plan is to implement okhttp3.Interceptor and override intercept(Chain), using chain.request() and chain.proceed(...) and no casts to an internal chain type. The request is rebuilt through request.newBuilder(). I put the "token" header on with addHeader. Content-Length and Transfer-Encoding use header and removeHeader, and the POST body goes in through method("POST", body). The body is read into an okio Buffer via writeTo and readString with UTF-8, and the multipart and form checks become instanceof MultipartBody and instanceof FormBody. The replacement body comes from RequestBody.create(body.contentType(), originContent), and its contentLength() decides whether I send a Content-Length or switch to chunked.

For the path matching I write out the case-insensitive comparison directly. I check that encryptUri's path and host are non-null and then call equalsIgnoreCase against the request's path and host. A null request path then simply fails to match and does not throw. The lookup map and the default flag also need their current names. SecurityImpl now exposes methodLevels and enabled where this code reads encryptPaths and useFirstType, so the iteration, the containsKey and get on the host, and the fallback to type 1 or 2 move to those names. I keep the synchronized block around the encryption call as it is.

The response side is where the old code is most awkward. It builds a new response by hand: it copies request, protocol, code, message, handshake, the network, cache and prior responses, the timestamps and the exchange into a constructor, with its own null and negative-code checks. The comment says the intent is to decompress. So when the request asked for gzip, the response says Content-Encoding gzip, and HttpHeaders.promisesBody(response) holds, I clone the source's buffer and wrap it in a GzipSource through Okio.buffer. I strip Content-Encoding and Content-Length from a copy of the headers and use response.newBuilder() to swap in those headers and a ResponseBody with the original content type and length -1. newBuilder carries every other field across, so the hand-written copy and its checks go away. A null response body still returns the response unchanged.

Edge cases to keep. A request with no body skips all of this and is just proceeded. Multipart bodies are never read or rewritten. Form bodies are read for their content but keep their original body. The host used for the map lookup is now request.url().toString(), so the map keys probably need to be full URLs, and that is worth a look at how methodLevels is filled. I also drop the unused imports: StringUtils, Handshake, Protocol and the single-letter types.

A test should run the interceptor against a mock server. It should check that a JSON POST to a listed path gets a token header, a rewritten body and a Content-Length with no Transfer-Encoding. It should check that a path not in the map gets no token and that a multipart request passes through unchanged. Last, a gzip-encoded response to a request sending Accept-Encoding gzip should come back decompressed, without Content-Encoding or Content-Length.